Two problems need fixing. First, when a player's stored age choice has no "type" field, the SDK reads it as type 0, which fails the validity check, so a kept choice is treated as invalid. A missing type should count as unset (-1), which is valid. Second, a web dialog that is given its page before it is shown, either through its constructor or through loadUrl, never loads that page once it appears. The page should load when the dialog is shown.

AgeRating builds the stored age info with jsonObject.optInt("type"). That call defaults to 0 when the key is absent. The existing comment already admits that 0 fails isValidType, while -1 is the unset value that passes. A kept choice such as id 3, "18 or older", saved without a type therefore looks invalid. The fix is to pass -1 as the optInt default. I prefer that to special-casing 0 in isValidType, because 0 may be a real type value, and treating it as unset there would blur that.

WebDialog records the URL in its constructor and in loadUrl before onCreate. The comment on the constructor says it is "only stored", and the one on loadUrl says it "only records" it. But onCreate calls bindViews and setupWebView and never loads the stored URL, so the webView stays blank. After setupWebView, onCreate should load the url when it is not empty, checked with TextUtils.isEmpty. I still need to look at how loadUrl behaves after onCreate, since it probably loads directly then and should not load the page twice. The comments should also say that onCreate loads the stored URL.

I am adding two tests to NosdkRulesTest. The first writes age_gate_selected_info without a type through SpUtils. It then asserts that SessionPrefs.getAgeInfo() returns type -1 and that isValidType is true. The second builds one dialog with the constructor URL and another with loadUrl before show. For each, it checks the WebView shadow's last loaded URL after show.